The recommended activities list can crash or render the wrong rows when the loading indicator and the error row overlap. They share a single trailing row after the activities, but switching one while the other is active tells RecyclerView a row was added or removed when the count has not changed. Any order of loading and error changes should keep the list consistent.

The adapter keeps one trailing row at position activities.size(). It appears when either loading or showError is set, and while loading is on it shows as a progress bar. The notify calls only look at the flag being changed. setLoading inserts or removes the row without checking showError. showError inserts unless an error is already showing, even if loading already put the row there. The hide path always removes. So toggling loading while an error is up, or showing or hiding an error while loading, sends an insert or removal when the item count is unchanged. That is probably the source of RecyclerView inconsistency crashes and stale rows.

I'll keep the existing ordering, where each flag changes around its notify so the counts agree, and add a check for the other flag. setLoading sends notifyItemChanged when showError is set. The show-error path uses notifyItemChanged when showError or loading is already set. The hide path changes instead of removing when loading is on. A change notification is right here because the row stays and only its content (progress versus error) is rebound. I considered merging the flags into one state, but that touches more code than needed. A test should drive each pairing of loading on and off with showing and hiding the error, then check through an adapter data observer that the notifications match the item count and that no inconsistency is raised.